Once a passenger confirms the fee, that passenger's recording is stopped, merged and uploaded. When the last passenger of a trip finishes, the trip is marked complete, but the whole-trip (driver) recording keeps running and is never merged or uploaded. When the trip ends, that recording should be stopped, its segments merged into one file for the trip, and the file uploaded, the same way passenger recordings are handled.

Today, when the confirm-fee result comes back, `onActivityResult` calls `uploadPassengerRecording(order.getId())`. On the worker, that method runs `RecordingForegroundService.stopPassengerAndWait` with "order_complete" and a 5000 ms wait. It then merges with `AudioMergeUtil.mergePassengerRecordings` and uploads to `UPLOAD_RECORD_FILE_URL`. The reload callback already detects the end of the trip: it checks for success and an empty `getFullPassengerList()`, then sends `COMPLETE_EVENT` with the `tripId` extra. Nothing at that point touches the total recording, so the total recorder stays active and the trip's segments are never merged.

I don't want a second near-copy of the worker block, so I'll generalise the method into `uploadRecording(id, wholeTrip)`. The whole-trip branch calls `stopAllAndWait` with "trip_complete" and then `mergeDriverRecordings` keyed by the trip id. Both branches share the upload and the error handling. Ordering matters here. The passenger upload is queued on `worker` before the reload. The trip upload is queued from the reload callback. So if `worker` runs tasks in order (probably the case, but still to check), the passenger stop and merge finish before everything is stopped. The test should confirm exactly two uploads: first O1.m4a from the O1 segments, then T1.m4a from the T1_total segments. It should also check that `getTotalRecorder` returns null after the trip recording is uploaded.